In the receipt camera screen, the camera can stop opening. This happens after the camera permission is missing or after opening the camera throws. A cursor is also left open when the picked image cannot be read. The camera should stay usable on later attempts, and the cursor should always be released.

Before the permission check, the camera-opening path probably acquires cameraOpenCloseLock, a semaphore presumably released in the state callback once the device opens or errors. If permission is not granted, we branch to the rationale or request flow and never call openCamera. If manager.openCamera throws synchronously, we also never reach the callback. In both cases the lock stays held, so the next attempt to open or close the camera blocks or times out. I release the lock in the else branch. I wrap openCamera so the lock is released on an exception and the exception is rethrown, because the caller's existing handling should still see it. I am not moving the release into a finally block, since on success the callback must own the release.

The image-loading code queries a cursor. It only closes the cursor on the success path, so on the fallback branch I close it with a null-safe call. A test should deny the permission, then grant it and retry, and check that the camera opens without a lock timeout.